The sign list adapter builds its row from hard-coded numeric resource ids and looks up each child through an unclearly named helper, followed by a manual cast. The numbers say nothing about which view or layout they mean, and they can stop matching the real resources once resources are regenerated, which would break row inflation or bind the wrong views. The adapter should refer to its layout and child views by their resource names and use the standard typed child lookup. Its behaviour must stay the same, including reporting which required view is missing.

Today `onCreateViewHolder` inflates layout 2131558513 and walks a nested chain of lookups: category, image, card, name, delete, sync and the uploading Lottie view. Each lookup goes through `androidx.compose.ui.platform.v_2.n(id, view)` with an `as X?` cast. Before each lookup, `missingId` is set to the id being fetched, so the error path can name the first view that is absent. At the end, the root is cast to `ConstraintLayout`. The logic is fine. The problem is that every id is a bare integer literal, and the helper's name tells a reader nothing.

Generated resource ids are not stable across builds, so literals like 2131362071 break silently when resources shift. I am mapping each literal to its named resource: the layout becomes `R.layout.item_sign`, and the ids become `category`, `imgView`, `mainItemCard`, `name`, `optionDelete`, `sync` and `uploadingLottieSign`. That needs an import of the app's `R`. The code already suggests one alternative, which is to keep the helper and only swap the literals. I prefer `ViewBindings.findChildViewById<T>` instead. It is the standard typed lookup, it returns a nullable result of the right type, and the casts go away. Each `if (x != null)` check and each `missingId` assignment stays in the same order, so failure reporting and the final `ConstraintLayout` cast keep working as they do now. The viewbinding artifact probably needs to be on the classpath; that still needs a look.

The main risk is mismapping a literal. The same numbers appear elsewhere: 2131362071 is `category` in the shared PDF adapter, and 2131362355 is `imgView` there and in the scan screen too. I will apply the names consistently in `SharedPdfAdapter`, `ScanActivityLambda`, `BindingFactory` and the remaining places that call `v_2.n`. Once nothing references the helper, its imports can go, along with casts-only imports like `Guideline`.

A test should inflate a sign row and check that the binding gets non-null category, image, card, name, delete, sync and Lottie views. It should also check that a layout missing one of those children fails while reporting that view's id, not another one.